In AnimationPickerBottomDialogFragment, the static showDialog helper names its local variable with a leading underscore, `_dialog`. That breaks the usual Java local-variable naming and reads like a field or generated name. It should be renamed to a conventional name, with no change in behaviour, to keep the class consistent and readable.

Right now showDialog looks up an existing AnimationPickerBottomDialogFragment through fm.findFragmentByTag(TAG) and stores it in a local called `_dialog`. If nothing is found, it builds one with newInstance(eventId) and calls showNow(fm, TAG). The leading underscore is the only problem. Java style doesn't use underscore prefixes for locals, and the name wrongly hints at a member variable. I'm renaming it to plain `dialog`. I'm not pulling the lookup inline or restructuring the null check, because the local is still needed for both the lookup and the showNow call.

The variable is scoped to this method, so nothing outside the file can be affected. I only need to update every use inside showDialog. The guard that creates a dialog only when none is attached stays as it is, and so do the tag and the eventId argument. No test needs to change. Any existing check that showing twice reuses the one fragment should still pass.